The store search intents, including UserInputChanged, rely on kotlin.jvm.internal.Intrinsics for their null check and equality. That is a Kotlin runtime internal, not something plain Java code should lean on. Move these classes onto the project's own helper while keeping construction and equality behaviour as it is.

UserInputChanged currently rejects a null keyword in its constructor through Intrinsics.checkNotNullParameter, and in equals it compares keywords with Intrinsics.areEqual. Both come from an internal Kotlin class. Depending on it ties this hand-written Java class to kotlin.jvm.internal. Its sibling store search classes have the same dependency: SearchByKeywordIntent, OpenStoreSearchResults and SearchParams. I'm switching the whole package to common.Helpers, which provides checkNotNullParameter and areEqual under the same names. That makes it a straight swap of the import and the call sites. Other packages use different helpers, such as ey.e_2 or core.Checks, but inside this package I'll stay consistent with Helpers.

The behaviour has to stay identical. A null keyword must still fail at construction, with "keyword" as the parameter name. areEqual must treat two nulls as equal and otherwise defer to equals. I should still check that Helpers does both. A test should pin this down: it should construct with null and expect the failure, and it should compare two instances with equal keywords and two with different ones.